The edit-profile screen cannot be opened with working dependencies: the activity component has no way to inject EditProfileActivity, so it never gets its presenter or avatar loader. The screen must open with both injected, so that profile editing works and its Robolectric test can drive it.

Today ActivityComponent has inject methods for DetailsActivity, NoteEditorActivity and WebViewActivity. The last of these is a no-op because that screen has no injected members. There is nothing for EditProfileActivity. Its presenter factory used unclear type names and methods (b_2, a_2, b()) that do not fit the Factory, MembersInjector and Provider types the other presenters use. So I am moving EditProfilePresenter_Factory onto those standard types, with get() in place of b(). ConfigPersistentComponent then gets a scoped editProfilePresenterProvider built through DoubleCheck from appComponent.syncRepositoryProvider.

Because the editprofile presenter is package-private, the parent component keeps it as a raw Provider. The new inject method therefore needs @SuppressWarnings("unchecked") when it hands parent.editProfilePresenterProvider and app.avatarLoaderProvider to EditProfileActivity_MembersInjector.create. I am not writing a no-op method, because this activity does have members to inject. I still need to check that app.avatarLoaderProvider exists and that the generated injector takes arguments in this order. The test should open the activity, both for a new profile and for an existing one, and confirm it comes up injected: the done button is disabled until the names, birthday and email are valid.